The ad preferences holder talks to its MMKV store through single-letter calls whose meaning is unclear, so it is hard to tell which reads and writes are longs and which are booleans, or how the store is obtained. The code should use the store's readable API, with the same keys and defaults so saved values keep working. Separately, the wallpaper show time can only be read, never written. SplashHelper shows the wallpaper while that value is 0 or less, so nothing can ever stop it from showing. There should be a way to record that time.

Right now the constructor gets the store through MMKV.i() and null-checks it with Intrinsics.e. Reads go through store.e (long) and store.c (boolean). Writes go through store.k (long) and store.n (boolean). The only way to tell these apart is the default value or the parameter type beside each call. I want every one of them to say what it does. That means MMKV.defaultMMKV(), decodeLong, decodeBool and encode, plus Intrinsics.checkNotNullExpressionValue for the null check. The message string "MMKV.defaultMMKV()" stays as it is. The same kind of rename is happening around the project, in Intrinsics calls and data binding calls, so this class should follow it.

The bigger gap is getWallpaperShowTime. It reads "wallpaper:show:time" with a default of 0L, but nothing in this class ever writes that key. Its own doc comment says it is only read. SplashHelper shows the wallpaper while the value is 0 or less, so unless something else writes the key, the wallpaper shows every time. I'll add a long setter on the same key and update the doc comment to say the value is set when the wallpaper offer shows. Adding the setter alone changes nothing at runtime. The place where the wallpaper offer actually appears still needs a look, and probably needs to call the setter with the current time. I shouldn't assume that call already exists.

I'm keeping the class shape and each key string exactly as they are, so values already on devices decode the same way. One thing I have to watch is that encode is overloaded. Each setter takes a long or boolean parameter, so the long and boolean overloads get picked. If the wallpaper setter took an int, it would hit a different overload, and decodeLong might not read it back the same way. So the parameter stays long. The defaults also stay at 0L and false, which keeps the first-run behaviour. The same applies to the welcome protocol check, which treats a value above 1000 as accepted.

A test should round-trip each pair through a fresh default store. It should also check the default returned for each key before anything is written. For the wallpaper, it should show that getWallpaperShowTime returns 0 before the setter runs and the written value afterwards. Another useful check is that values already stored under the old keys still read back correctly, which pins down that none of the key strings changed.